The medical-form job tests stop short of two behaviours users depend on. First, the happy-path test never touches the third section's multi-select ("affected areas"), so nothing checks that several picked options reach the backend as a list. Second, nothing covers leaving a form half-answered. When a user backs out, they are asked whether to exit. When they reopen the same player, they are offered a choice to resume or start again. Resuming should bring back earlier answers, and starting again should clear them. Both behaviours need end-to-end coverage so regressions are caught.

Today the main test opens "General Medical Assessment" for Callum Reyes. It picks "Routine check", confirms the date through the MaterialDatePicker found in the SectionFragment's child fragment manager, and walks the vital-signs section. It reaches "3 / 3" and then submits straight away. Its expected map has only the reason, heart rate, systolic pressure, fit_to_train and the athlete id. The third section is never answered. The `submit` helper reads each answer with `asString`, so it can only handle scalar values. A multi-select answer is probably stored as a JSON array, and reading that with `asString` would throw.

For the multi-select, I open "Notes and images" and tap the `affected_areas_knee` and `affected_areas_ankle` tags. I then go back through the next button until "Vital signs" appears, which I expect lands on the menu. I change `submit` so that a primitive is still read with `asString` and anything else is rendered with `toString()`. The array then compares as `["knee","ankle"]`. This keeps existing expectations untouched and pins down both that the order is preserved and that the value serialises as JSON. It is better than special-casing the affected_areas key.

For resume and start-again, the date-picker steps are now needed by two tests, so I move them into a helper that answers the first section. The exit confirmation and the resume choice are Compose dialogs. A dialog has its own window, and the existing `tap` only searches the activity's views. So I add a helper that waits for `ShadowDialog.getLatestDialog()` to be showing. It finds the `ViewRootForTest` under the dialog's decor view using `KioskHost.views`, and walks the unmerged semantics tree breadth-first. It matches a node by text or test tag, then climbs to the nearest ancestor that has `OnClick` and invokes that action. Climbing matters because a button's label text usually sits on a child node, not on the clickable node itself. Afterwards it returns `KioskHost.follow(activity)`, the same way `tap` does, so the caller gets whichever activity is now in front.

The new test works with Jonas Varga, a different player from the first test, so no saved draft leaks between them. It answers the details section and presses back through `onBackPressedDispatcher`. It chooses "Exit" and asserts that we are back on the players list. It taps the player again and asserts that the list stays in front, because the app should now show the dialog instead of navigating. It chooses "Resume" and then checks that the `assessment_reason_routine` node reports `Selected`. For the second round, "Start again" should leave the next button in its disabled state, and the routine option should no longer be selected.

Some edge cases need care. `getLatestDialog` may still return an earlier dismissed dialog, so I wait until one is showing rather than just non-null. It is still unclear whether a stale dialog could be the one that is showing after Exit. That needs a look if the second `tapInDialog` call hits the wrong window. The lambda that checks `routine` re-reads `form`, which is a `var`, so it always queries the current activity. After the second Exit I do not assert which activity we land on. I simply reuse `players`.

Nothing outside this file changes. I need to import `ViewRootForTest`, `SemanticsNode`, `ShadowDialog` and `assertFalse`. The existing helpers `KioskHost.views`, `KioskHost.text`, `nodes` and `tags` appear to cover the rest.